HeartbeatTask, like other callers, assumes the param provider returned by ComberSdk.getParamProvider() is a SyncParams. It casts it without checking, so any other ParamStore implementation fails with a ClassCastException. Heartbeats should work with whatever ParamStore is installed.

HeartbeatTask.run merges the shared params into a fresh JSONObject through DigestUtil.mergeParams. It gets them by casting ComberSdk.getParamProvider() to SyncParams and calling getParams. SyncParams implements ParamStore, so the cast only holds for that class and its subclasses. Any other provider throws ClassCastException inside the try, and the heartbeat silently fails.

I want to drop the cast and call getParams on the provider directly. The same change goes into WeaveTask's payload merge and into EventValidator.reportLoginUser, which already warns about this cast in a comment. For that to compile, getParams has to be part of ParamStore, or getParamProvider has to return it, so I still need to check that interface. Once the cast is gone, the SyncParams import in this file is unused, and I can remove it.

The provider can still be null here. The old code would also have thrown on null, so behaviour there doesn't change, but it is worth a look.

A test should install a ParamStore that is not SyncParams and check that a heartbeat runs and that its params end up in the merged object.